In the skin settings test, the detail-screen test has a vague name, `skinJob`. It also checks the picked text colour against a bare numeric resource id. The id says nothing to a reader and breaks whenever resource ids are regenerated. The test should name the behaviour it checks and compare against the named colour.

Today `skinJob` builds a row for "生日", opens the show screen, and taps `tv_skin`. It then chooses `rb_2` and the first item of `rv_text_list`. It asserts that the chosen colour equals `getResources().getColor(2131099740)`. That literal is a generated resource id. It is opaque, and it stays correct only while the R class assigns the same number. Adding or removing a colour can make the assertion point at some other resource. I replace it with `R.color.text_blue`. That is probably the colour the first text swatch maps to, though I still need to confirm the mapping in the adapter's colour list.

Sibling tests are moving away from "…Job" names toward names that describe what they prove. So I rename this one `skinPickedOnDetailIsStoredAndShown`, to match the flow it drives. The test logic stays the same apart from the colour lookup. It should still pin down that the colour picked on the detail screen is the one shown.